The two helpers that read version text, one from the app's bundled assets and one from the preload folder on the SD card, close their readers with a hand-written finally block. Each block null-checks the reader, closes it, and just prints the stack trace if closing fails. This is verbose and easy to get wrong. I want both methods to release their readers automatically on every path, return the same content on success, and still show the same toast and return "0" when reading fails.

Today `getLocationStr` declares the `AssetManager` and a null `BufferedReader` up front, then opens "game/" + url inside the try and reads it line by line. `getMhjhStr` does the same with a `BufferedReader` over a `FileInputStream` on a path built from `preloadPath` and `getFileDirByUrl(resHost)`, and returns "0" early if the file does not exist. Both use a finally block that closes the reader and swallows any close error with `printStackTrace`. The logic is right, but it is boilerplate repeated twice and clutters the read loop.

I'll switch both to try-with-resources. In `getLocationStr` the `BufferedReader` becomes the resource of the existing try. I can fetch the assets from `context.getAssets()` before the try, since that call does not throw `IOException`. In `getMhjhStr` the early `exists()` check and the path building live inside the outer try that owns the toast catch, so I'll keep that structure. I'll nest a small try-with-resources around just the read loop rather than restructure the whole method. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and `FileInputStream`.

One behaviour change comes with this. An `IOException` thrown by `close()` no longer goes to a silent stack trace. In `getMhjhStr` it reaches the outer `IOException` catch, so the user gets the toast and "0". In `getLocationStr` it reaches the existing catch, which I believe handles `IOException` the same way. That seems acceptable for a version read, since it is rare. Tests should check that an existing file returns its lines concatenated, that a missing asset or SD file returns "0", and that the stream is closed after a normal read.